The composable that builds the bottom-sheet body for each action-sheet state no longer builds against the current shared sheet components and state types. Several parameter names and state class names it relies on have moved, and it leans on two helpers with unclear names for list conversion and navigation-bar insets. I want it to compile against the present APIs. Every state (contextual menu, alert actions, dismissed, checkout summary, clip-to-card onboarding) should keep rendering the same sheet, with the close affordance following the config's dismissible setting. The sheet body should still stay clear of the navigation bar.

Right now `sheetContent` wraps everything in a `Column` whose modifier comes from `o0_2.b(Modifier)`. It converts alert actions with `a_2.f(c.actions)`, and both helpers have names that are unclear. The `when` branches call the sheet composables with argument names that no longer match them. `ContextualMenuActionSheetContent` gets `isDismissible` and `showCancelAction = true`, and `showAlertContent` gets `content` and `showCancelAction`. The checkout sheet is called as `caldeTiaCheckoutBottomSheetContent` with `totalTitle`, and `ClipToCardOnboardingContent` gets `actions`. The dismissed branch matches `BottomSheetContentState.Dismissed.DismissedInstance`. The cause is API drift in the shared sheet components and in `BottomSheetContentState`, not a logic error here, so the fix is to line each call up with the current signatures.

For the column I'll use `Modifier.navigationBarsPadding()`, which says plainly what the sheet needs. For the alert actions I'll use `toPersistentList()` from `app.persistent`, because the alert content wants a persistent list. I'm not wrapping the unclear helpers. Naming the real operations makes the file readable, and the same list conversion is being cleaned up elsewhere, for example in `setStepAnchorPoint`.

The contextual menu now takes `showCloseIcon` instead of a dismissible flag plus a forced cancel action. I'll feed it `config.dismissible`, which is probably the config's current name for the old `isDismissible`. The alert call loses `showCancelAction` and takes `subtitle` for the description. I still need to check how both components now handle the cancel action, and whether the comment above the menu branch about `isDismissible` and the always-on cancel action still fits. `c.title` and `c.items` apparently come through nullable in the current state type, so I'll pass `orEmpty()`. A missing title then shows as blank rather than failing. The dismissed state maps to `Closed.Dismissed` and still shows `LoadingBottomSheetContent(true)`. The checkout call becomes `CaldeTiaCheckoutBottomSheetContent` with `totalsTitle = c.totalTitle`, and the onboarding call passes `action = c.action`. `onActionClick(config)` stays the same in every branch.

Other callers of these components and of `BottomSheetContentState.Closed` probably need the same renames, so I'll search for them. I'd like a Compose UI test that renders `sheetContent` for each state and checks a few things. The menu should show its close icon only when the config is dismissible. A null menu title or item list should render without crashing. The alert should show both the title and the description subtitle. Tapping an action should call back with the same config.